When a script preselects a file in the file browser dialog, the tree does not show it. The selection path ends at the file's folder rather than at the file, and it is built from fresh nodes instead of the nodes the tree actually holds. As a result, the folder is often not expanded and nothing visible is selected. Preselecting a file, including one in a subfolder of the browser's root, should expand its folder, select and show that file's row, and return that file when the user presses OK without changing anything.

Today `setSelection(File)` in `FileTree` walks from the given file up through its parents. It builds a list of brand-new `FileTreeNode`s, inserting each at index 0. A regular file is deliberately left out, so the path stops at its directory. When the root is not a `FileTreeNode` (the synthetic "Computer" node), the root is put at the front. The list is then turned into a `TreePath`, selected and expanded. `FileTreeNode` overrides `hashCode` to follow the file, but `equals` is still identity-based. So none of these fresh nodes equal the nodes in the model, and whether JTree can select or expand such a path depends on how it matches path components. That matching is evidently not reliable enough to give a visible, expanded selection.

My plan is to stop handing JTree foreign nodes. I will always add the selection itself as the last element, whether it is a file or a directory. Then I walk the model from `root`. At each step I populate the current node if it is a `FileTreeNode`, using `populateDirectories(true)`; I still need to confirm that `true` brings in files and not just folders. Next I look for the built step among the node's children and descend into the held child. The `TreePath` is built from the held nodes. That path is what JTree expects, and it makes the special-case prepending of the "Computer" root unnecessary, because the walk starts at `root` whatever its type.

To find the matching child, `FileTreeNode.equals` has to compare files, which also makes it consistent with the existing `hashCode`. I considered comparing files inline during the walk instead of changing `equals`. But `hashCode` already signals file identity, and leaving `equals` identity-based contradicts it. Other code that uses node equality, such as `indexOf` or tree-model lookups, probably still needs a look, though file-based equality should suit it.

Edge cases matter here. When the tree is rooted at a directory such as the browser's start folder, the ancestors above that root match no child. Those steps must simply be skipped rather than abort the walk. If a step fails to match further down, the node stays where it is and later steps also fail, so the path ends at the deepest folder that matched. That is a reasonable fallback. The leftover `DialogProProvider.output` debug line goes, and the `Iterator` import is replaced by `Collections`.

`FileBrowser.js_setSelectionPath` also has to call `tree.setSelection(selectedFile)` and log any `FileNotFoundException`. A test should create a temp directory containing a file and a subfolder with a file, open a `FileBrowser` on that directory, and preselect the nested file. Before pressing OK, it should check three things: the selection path is not null, its parent path is expanded, and its row is greater than 0. It should then check that the dialog returns that same file.